Stopping a file download does not reliably stop the work that is running. The stopper cancels by the individual download's id, which probably is not the unique work name the download was enqueued under. Stopping should cancel the queued downloads that are actually running.

Right now FileDownloadStopper calls cancelUniqueWork with download.id(). It falls back to cancelAllWorkByTag("START_FILE_DOWNLOAD_WORKER_TAG") only when that call returns null. cancelUniqueWork returns an Operation, so the fallback is probably dead code. If the id does not match the enqueue name, nothing is cancelled. Downloads are meant to run one after another as a chain under a single unique name. That makes the queue, not the single download, the right thing to stop. I want the stopper to take a FileOperationQueue, with the Default queue named "START_FILE_DOWNLOAD_WORKER_NAME", and cancel by its queueName. I would not keep the tag fallback: it cannot fire, and it would hide a wrong name.

FileDownloadStopTask's signature changes to take the queue. A null queue means stopping every download, so the early-return path for that case still needs a check. StartFileDownloadWorker must enqueue under the same queueName with APPEND_OR_REPLACE, and callers must pass a queue. FileUploadStopper also moves to pruneEntries and the CacheFolder object. A test should check that stopping the Default queue cancels unique work under exactly its queueName.